When the artist task center screen's view is torn down while the task tip is on screen, the tip is left showing. It should be dismissed along with the view, so that no stale tip lingers after the user leaves the screen or the view is recreated.

In onDestroyView, ArtistTaskCenterFragment currently stops the countdown with binding.countDown.stopTimer() and calls handler.removeCallbacksAndMessages(null). The class header describes that as stopping "any pending tip dismissal". So if the tip was shown and is waiting on a delayed hide, clearing the handler cancels that hide and the tip stays up. Clearing the handler also fits the comment above it, which suggests the concern is callbacks firing after the views are gone. I'll keep clearing the handler to avoid late callbacks against a destroyed binding, and dismiss the tip directly with the existing dismissTaskTip() right after.

Edge cases: dismissTaskTip() must cope with being called when no tip is showing, or after it is already dismissed. It needs to work during view teardown, so I still need to check what it touches. I'll update the header comment to say onDestroyView dismisses the tip. A test should show the tip, destroy the view, and assert the tip is no longer showing.